Photos picked from some sources arrive as cache files with no extension, for example a file named just "summit". Uploading one of these should behave like any other photo. The media item should end up processed after the upload session finishes, and its file URL should end in the media id alone, with no stray dot or empty suffix. This needs to be pinned down so such uploads don't break or get stored under odd names.

The existing UploadRepository tests probably only use files whose names carry an extension. The storage name is probably built from the media id plus whatever extension is taken from the local path, and I still need to check how enqueueMediaUpload behaves when there is no dot in the filename. A naive split could append a trailing "." or throw. The wanted outcome is simple: with no extension, the object is stored under the media id itself, and processing still completes.

I'll express this as a test in the same style as the neighbouring ones. It signs out, creates and signs in a user, creates a "Hikers" group, and opens a remote MEDIA_ADDED_TO_GROUP session for one medium. It then writes 10,000 zero bytes to a cache file named "summit", enqueues it against the session's media id, and finishes the session. Reading the medium back from Source.SERVER, the test asserts that the status is PROCESSED and that getFileUrl ends with "/" plus the media id. It passes the URL as the assertion message so a failure shows the actual name. If the test fails, the upload code is where I'll need to handle the missing-extension case.